On the home "focus" tab, the page shown to logged-out users (a tip plus a login button) picks the tip's text colour itself, from a night-mode flag that the adapter captures when the login page is requested. If the app's day/night mode changes while that page stays up, the tip can keep the old colour until login is requested again. The login page should follow the app's theme like the rest of the UI, and the login button should keep opening login as it does now. The callers that ask for the login page should not need to change.

At the moment `HomeFocusAdapter.showLogin(boolean isNightMode)` stores the flag in a `nightMode` field, clears `list` and shows the `TYPE_LOGIN` page state. In `onBindViewHolder`, a `LoginHolder` is bound with that flag. `LoginHolder` is a `BaseViewHolder<Boolean>`, and on every bind it looks up `tv_login` to set the click listener again. It also sets the text colour of `tv_login_tip` to `R.color.color_999CA0` or `R.color.promptcolor_969fa9` through `ResourceUtils.getColor`. The colour is therefore tied to whatever flag arrived with the last `showLogin` call, not to the current theme. The listener is also reattached on every bind for no reason.

I want to stop the holder from choosing colours at all. The tip's colour then comes from the `holder_focus_login` layout and whatever theme or night resources the app applies. I still need to check that layout and its colour resources. If the tip has no colour that resolves per mode, removing the code colouring it in Java would lose the night colour, so it probably needs a colour that adapts to the mode there. Another fix would keep the field and re-call `showLogin` or notify the adapter on every mode switch. That leaves two sources of truth, and every caller has to remember to refresh, so I would rather drop the field.

The click listener for `tv_login` moves into the `LoginHolder` constructor, so it is set once per holder. `LoginHolder` becomes `BaseViewHolder<Object>` with an empty `bind`. The `LoginHolder` branch in `onBindViewHolder` goes away, and the `FocusHeaderHolder` and `HomeFocusHolder` branches stay as they are. The `nightMode` field and the `TextView` and `ResourceUtils` imports become unused and go. I keep the `showLogin(boolean)` signature so callers compile unchanged, even though the parameter is now ignored. Cleaning up that parameter can happen later across the callers.

A test should show the login page while logged out and check that tapping `tv_login` still reaches the adapter's click listener. It should then switch day/night mode while the page is showing and check that the tip colour matches the new mode without another `showLogin` call.